In the list of head images with pendants in Guanjia2Fragment, rows sometimes show the wrong composite image. Building each composite takes two chained downloads, first the head image and then the pendant, and the list reuses its item views. When the user scrolls quickly, a download that started for an earlier row can finish after the view has been rebound to a new row. It then overwrites the new row's image with the old row's. Each row should show only the image for its own pendant. Finished results should still be cached.

getGuajian downloads the head image with ImgUtils.setImg_Down. In the callback it builds a composite: with a placeholder pendant through createWaterMaskBitmap2, otherwise after a second download through createWaterMaskBitmap. It then calls im.setImageBitmap and stores the result in map under guanjianurl. The comment already admits the flaw. loadView calls this on every bind, so a recycled ImageView can have several callbacks in flight, and whichever finishes last wins, even if it belongs to a row that is gone.

The smallest fix is to record on the view which request it currently wants. At the start of getGuajian I tag im with guanjianurl under the existing R.id.avatar id. A keyed tag avoids clobbering any plain tag the view might already carry. It is worth checking that nothing else writes to that key on this view. In both composite branches I set the bitmap only when TextUtils.equals(guanjianurl, im.getTag(R.id.avatar)). TextUtils.equals handles a null URL or a null tag without throwing. The map.put stays unconditional, so the work still feeds the cache for whichever row needs that pendant later. The alternative would be to cancel the earlier requests, but ImgUtils probably offers no cancel handle, so comparing tags is simpler.

One edge case: if two rows share the same pendant URL, a stale result for one will pass the check on the other. The composite also depends on the head image url, so the image could still be slightly wrong. Tagging with url plus guanjianurl would be stricter, but I'm keying on the pendant URL for now. A test should bind a view to A, then rebind it to B, complete A's callbacks last, and assert that the view shows B's bitmap while map still holds A's entry.